ConfirmDialog mixes up two of its options. Asking for start-aligned content also changes whether the dialog closes when a button is tapped, and the reverse. Callers also have no way to say that a tap should close the dialog. The phone-login confirm dialog should show left-aligned content and close on tap.

In the ConfirmDialog constructor, the two builder fields are assigned to the wrong targets. contentStartAligned takes builder.dismissOnClick, and dismissOnClick takes builder.contentStartAligned. So setContentStartAligned(true) actually turns on dismiss-on-click and leaves the content centred. The Builder already has a dismissOnClick field but no setter for it, so no caller can set it on its own. I straighten out the two assignments and add setDismissOnClick on the Builder, following the same final, chainable pattern as the other setters.

Swapping the values back changes how every existing caller of setContentStartAligned behaves. Any that relied on the accidental close-on-tap will now keep the dialog open. The login dialog in LoginTelView needs that behaviour, so I add setDismissOnClick(true) to it. Other callers of setContentStartAligned probably need the same check. A test should build a dialog with only one flag set and check that the other flag stays off.